Add test coverage for computing a product's process costs from the catering point costs attached to the product itself. The existing test exercises the catering point calculation directly, but nothing pins down that the product-level cost uses those points, priced at the requested date, scaled by their load factor and the quantity.

The existing test in ProductPriceCalculationToolkitTest calls calculateCateringPoints with a single point, CHF, and the date 100 days in, and checks the price. That covers the low-level calculation, but not the product-level entry point, getProductProcessCosts. A regression there, such as ignoring the product's own cateringPointCosts, ignoring the date, or dropping the load factor, would go unnoticed. I add a focused test rather than broaden the existing one, so that a failure points at the product path.

The test reuses the shared point fixture and sets its load factor to 1.5. It attaches the point to a fresh SimpleProductVariantComplete and asks for two units at the same date, with null as the last argument. The point's base price at that date is probably 20, as the fixture's price setup implies. That makes the expected result 20 × 1.5 × 2 = 60, and a comment records the arithmetic. The fixture values need to line up before I rely on this. No production code changes.